The tile adapter for the game board is cluttered with noise. Every read from the board's tile list casts the element back to `Tile`, even though the list holds nothing else. The view holder is also inflated through a conditional on the holder type whose two branches pick the same layout. This makes a simple binding routine hard to read and suggests a second tile layout that does not exist. The adapter should read plainly and still behave exactly as it does now: same index text, same even/odd colors, same layout and sizing. Similar cleanup is going on in other adapters and routes.

Right now `onBindViewHolder` pulls `gameBoard.tiles.items.get(position)` three times, once for the index text and twice for the parity checks behind the text and background colors, and each time it wraps the result in a `(Tile)` cast. In `onCreateViewHolder`, the call to inflate picks its layout by testing `gameBoard.holderType.ordinal() != 0`, yet both branches name `R.layout.board_tile_default`. The cast and the dead conditional don't change behavior. They only hide what the code does.

The route classes getting the same treatment declare their tile locals as `Tile` and read `position` without a cast. That means `tiles.get` hands back a `Tile` there, so the tile list is probably typed to `Tile`. I still need to check that `gameBoard.tiles.items` really is declared with `Tile` as its element type. If it is, the casts can simply go, and the `app.board.Tile` import becomes unused and goes too. For the inflate call I'm using the single layout directly. Keeping the ternary "for later" would only preserve a misleading branch, and a real second layout could bring its own selection when it arrives. `holderType` stays on `GameBoard`; I'm only dropping this read of it. I'm not touching the duplicated `bgGameBoard`/`bgColorProfile` locals or folding the repeated `get(position)` calls into one variable. That would be fine but goes beyond removing casts, and I'd rather keep this edit minimal.

Edge cases stay as they were. Parity still follows the tile's `index`, not the list position, and positions up to `getItemCount() - 1` still need that many entries in `tiles.items`. A test should check two things: a bound cell shows the tile's index, and the even/odd text and background colors follow that index, including a tile whose index parity differs from its position. It should also confirm that view holders inflate `board_tile_default` with the minimum height taken from `tileSize.column`, whatever the holder type.